The `LongPacked` wrapper has several factory names that all do the same job of wrapping a raw long: `of`, `from` and `fromBits`. Its raw field is called `packed`, while neighbouring wrappers such as the colour value expose theirs as `value`. Callers in the converter, the savers, the gesture and animation lambdas and the spring specs mix these names at random, which makes the code harder to read and easy to get wrong. We want one factory name and one accessor name used everywhere, with no change in behaviour.

In `TypedConverter`, the `LongPacked` values are handled in a few places. Case 12 reads `longPacked.packed` and splits it into high and low floats to build a `PointF2`. Case 13 and case 77 go the other way: they pack `x` and `y` with `UiHelpers2.packFloatPair` and wrap the result with `LongPacked.of`. One branch reads `packed6`, masks it with 0x7fffffff7fffffffL and compares it to 9205357640488583168L to return `SpringDefaults.unspecified`. The shadow case passes `offset.packed` into `ShadowValue` next to `color.value`. Case 98 wraps either that same sentinel or a computed value with `LongPacked.of`. Other files reach the same result through `from` and `fromBits`, so nothing but the spelling separates these calls.

I'm collapsing the three factories into a single `pack` and renaming the field to `value`, to match the colour wrapper that this file already reads as `color.value`. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. `accumulatePacked` becomes `plus` at the same time. `LongBox` also has a `packed` field, but it is a different type, and I leave it alone. The change has to be a pure rename: the sentinel constant, the mask, and the false branch of case 98 stay exactly as they are. Every caller across Kotlin and Java has to move in the same step, including the savers, the dispatch lambdas, the suspend lambdas and `SpringSpecs`. Anything that looks the names up reflectively still needs a look.

Tests should pin down the following:
- Converting a `PointF2` through case 13 and back through case 12 gives the same `x` and `y`.
- Case 98 given false produces a value equal to the sentinel.
- Feeding that sentinel through the branch that checks for it still yields `SpringDefaults.unspecified`.
- The shadow converter keeps the offset bits unchanged.